The route code F00005 opens LtePackagePromotionFragment. It should open the LTE package screen, LtePackageFragment, in the same ltepackage package. Anyone following that route today lands on the wrong page. The purchase route F00006 should keep pointing where it does now.

ActivityRouter keeps a fixed list of RouteEntry objects, each pairing a code string with a fragment class. F00005 currently resolves to com.ct.client.recharge.ltepackage.LtePackagePromotionFragment, the promotion variant rather than the package screen itself. The fix is to point that entry at LtePackageFragment in the same package. I leave F00006 on BuyLtePackageFragment and keep the code strings unchanged, so callers that route by code need no edits. Adding a new code instead would leave every existing F00005 link on the wrong screen.

In the related PhoneNumActivity, a click listener was being built from a class named LtePackageFragment. That reads like a naming mix-up, so I should confirm the LtePackageFragment I route to is a real fragment class and not a listener. I also need to check whether LtePackagePromotionFragment is still reached from anywhere else. A test should resolve F00005 and assert it yields LtePackageFragment, and that F00006 still yields BuyLtePackageFragment.